The Kotlin compiler flags warnings in the local HTTP server: a redundant temporary variable, a null check on a value that cannot be null, and an unnecessary `!!`. The related device-IP helper has a redundant elvis fallback. Clean these up so the build is warning-free, with no change in behaviour.

In `LocalHttpServer`, the non-empty branch that parses `argsStr` assigns `JSON.parseObject(argsStr)` to a local `args`. That local shadows the outer `args` and is returned straight away, so the branch can simply evaluate to the parse call. `mimeType` is only ever set from `getMimeTypeFromExtension(ext) ?: ""` or the literal fallback, so the `mimeType == null` check is dead and the length check is enough. In the range handling, `rangeHeader` is already known to be non-null after the `!= null` test, so `rangeHeader!!` is redundant and smart-casting handles it. The existing `rangeHeader.substring(6)` already relies on that.

In the other file, `getDeviceIp` applies `?: ""` to `getIp()`. The compiler is probably warning because `getIp()` returns a non-null `String`, and I should confirm that before dropping the elvis. None of this changes behaviour. Existing tests for MIME fallback (empty or unknown extension giving `application/octet-stream`) and for Range parsing should still pass unchanged.